ScoreRow no longer builds against the current game-state and challenge APIs. The Challenge import points at a package that has moved. The best-score lookup and the label fade call use method names that the surrounding code has dropped. The score row should compile again and keep showing "new record" or "best" with the correct value, so the end-of-level screen works.

ScoreRow imports Challenge from uc, but Challenge now lives in the challenge package, so the import has to follow it. When isBest is set, the row compares the stored best for the level with the run's score. If they are equal it treats the run as a new record, fades the value label to 0 and retitles it "newRecord". Otherwise it fades to 1 and shows "best". When there is no attempt, it prints the stored best. Both stored-best reads still go through getBest. Other callers such as LevelButton and LevelMenuItem now read the stored best with getScore, so I switch both reads here to getScore(info.getLevelNumber()).

The fade is done with setFade on valueLabel. That label's class now exposes the call as onHit, so I rename it and keep the same 0f and 1f arguments. The equality test itself stays as it is. A test should check that a run whose score equals the stored best shows "newRecord" with the value faded to 0, and that a different stored best shows "best" with that value.